The home screen code is full of bare numbers whose meaning lives only in comments. Examples are the appointment buttons passing 1 to 4 as service types, the worker receiving state being compared to 1, and server results being checked against 0. The same codes show up across presenters, fragments and the main activity, so a reader has to guess what each digit means. A change to a server code could also silently miss one site. These checks should read as named meanings that are shared across the app, and the behaviour should stay exactly the same.

Right now HomeFragment wires bt_appoint1 through bt_appoint4 to MyListener with the literals 1, 2, 3 and 4. onWorkerStateChangeFinished treats error == 0 as success and state == 1 as "receiving". The LoginStateEvent handler reloads the summary only when jsonResult.result == 0. The comments next to these checks are the only record of what the numbers mean. HomePresenter mirrors them: it posts WorkerStateChangeReqEvent with 1 or 0 and reduces server results to 0 or 1 before calling back into the view. The fragment and presenter therefore agree only by coincidence of literals.

I want named, shared constants rather than per-class private fields, because the same codes cross class boundaries. The presenter produces the error code and the worker state that the fragment consumes, and the main activity also posts the "not receiving" state on destroy. I will use ErrorCode.SUCESS and ErrorCode.FAIL for result codes. AppConfig.WORKER_STATE_YES and WORKER_STATE_NO cover the worker state, since AppConfig already holds app-wide state. Service types go in Constants.ServerType: Install, Moving, Maintance and Repair, in that button order. Order states, order actions and pay channels get the same treatment in OrderDetailFragment and OrderPresenter. I am keeping the existing spellings of those names, odd as some are, so callers elsewhere still compile.

The main risk is a value mismatch that changes behaviour. Each new constant must equal the literal it replaces. SUCESS must be 0 and FAIL 1. WORKER_STATE_YES must be 1 and NO 0. The service types must map 1 through 4 in button order. The order-state names must line up with the thresholds: 4 for Worker_Confirm_Dispatch, 5 for Estimated, 8 for Job_Finish, 9 for Reviewed. OrderAction must keep 4, 5 and 2 for confirm, ignore and cancel. The comparison operators stay as they are (< 4, >= 9). Only the right-hand sides become names. The else branch in onWorkerStateChangeFinished still only shows a dialog and leaves the tips and button text alone. Any other file comparing result == 0 should probably switch over too for consistency, and that still needs a look.

A test should pin the constant values themselves, since the server protocol depends on them. It should also cover three behaviours. Posting beginReceive yields a request with state 1. A successful state change with state YES shows the receiving tips and the stop button. A failed change only raises the dialog. A login event with a non-zero result should not trigger getSummary.